Mesh messages currently share one base type, even though they form two separate families. The text messages built from deep links (address requests and responses, payment requests, transaction relay, acks and wrong-chain notices) sit next to the binary courier frames that the frame parser produces. This lets code pass the wrong kind of message to the wrong handler without any complaint from the compiler. Each family should have its own type, and each handler should accept only its own family. Per-peer reach data (hops, smoothed RSSI, last seen) should keep behaving exactly as it does today under the renamed record.

Right now `parseDeepLink` yields a nullable `MeshMessage`, and `handleMessage` takes a `MeshMessage` as well. So a deep-link payload and a courier frame from `CourierCrypto.parseFrame` look the same to the type system. I'm splitting them. The deep-link kinds (AddressRequest, AddressResponse, PaymentRequest, TxRelay, TxAck, WrongChain) will extend `MeshPayload`. The courier frame kinds (GotAck, Handover, KeyedBytes, EnvelopeList, Earlier, Answer, MeshHelpers2) will extend `MeshCodec3`. Then `parseDeepLink` builds a `MeshPayload?`, and `handleMessage` and `parseFrame` deal in `MeshCodec3`. Any caller that mixes the two will fail to compile, and that is the point.

In the same file, the per-peer metrics move from `PeerSignal` to `ReachInfo`. The old code relied on `copy(...)` with named fields and read `rssiAverage`. `ReachInfo` probably has no `copy`, since the related runtime code reads `signal.hops` as a plain field. So I'll build new instances positionally in the order peerID, rssi, rssiAt, hops, hopsAt, lastSeen. That order is the main risk. Swapping rssiAt and hopsAt would still compile and quietly corrupt the data. I need to confirm the constructor's parameter order, and also that a single-argument `ReachInfo(peerId)` exists with suitable defaults.

The behaviour has to stay the same. For hops: if a smaller value was stored less than 60000 ms ago, keep it and only refresh lastSeen. Otherwise store the new hops, set hopsAt and lastSeen to now, and leave rssi and rssiAt alone. For RSSI: accept only readings where rssi < 0 and rssi >= -127. Drop the base if the last reading is 30000 ms old or more. Smooth with factor 0.3, write rssiAt and lastSeen as now, and keep hops and hopsAt as they are.

Elsewhere, MeshRuntime moves to `StatusSnapshot` and `BridgeState`, and `peerChainTip` reads `hintHeight` and `hintSeenAtS`. Other files may need the same updates; that still needs a look. Tests should check that each field lands in the right slot after a hop update and after an RSSI update. They should cover the 60-second rule for keeping a smaller hop count, the 30-second reset of the smoothing base, and that readings outside the accepted range are ignored.